In the text-box GUI base class, the private field that remembers which text field should keep focus after a colour code is inserted is named in a jokey, unclear way. Give it a name that says what it holds and pairs with the saved cursor index, so the focus-restoring logic reads clearly. Behaviour must stay exactly the same.

The field is set in the key-handling path when a text field receives the '\u00a7' colour character. At that point the code unfocuses the field, saves its cursor position in keepFocusIndex and stores the field itself. After the mouse handler passes the click to every box through func_146192_a, which probably clears focus, a null check on the stored field refocuses it, restores the cursor from keepFocusIndex, and resets the reference to null. The name hackeyKeepFocus comments on the workaround instead of saying what the field holds, and it does not match its partner, keepFocusIndex.

I'm renaming it to keepFocusField so the two read as a pair: which field, and where its cursor was. keepFocusIndex already says what it means, so I'm leaving it alone. The field is private, so every use is in this class: the declaration, the assignment in the key path, and the refocus block in the mouse path. Nothing outside the class needs to change. No logic changes either, so any test is a regression check. After typing the colour code and clicking elsewhere, the same field should still have focus, its cursor should be at the saved index, and the reference should be cleared afterwards.